Splitting a video has several rough edges. When the length divides evenly by the part length, an extra empty part is attempted. Cancelling can leave the progress dialog stuck on screen. A video shorter than one part can break the progress notification. A failure while starting a part is silently dropped, so the screen never hears that the split failed. Videos opened through a plain file Uri are not resolved to their path. Media objects opened to read durations are left unreleased. Splitting should produce exactly the needed parts, always finish visibly, and tidy up after itself.

Today `totalPartsCount` is `getMediaDuration() / finalProgressSeconds`, which is the index of the last part, with parts 0 through totalPartsCount run. For 125 s and 30 s parts that gives 4, which is right. For 120 s it also gives 4, so a fifth part starting at 120 s has nothing in it. Subtracting one second before dividing fixes this: 120 s now gives 3, while 125 s still gives 4. For very short or zero durations, Kotlin's truncating division keeps the result at 0, so one part still runs. A progress of 0 still throws and is only logged, and I am leaving that behaviour alone.

The statistics callback sets the notification maximum to `duration / totalPartsCount.toInt()`. That divides by the last part's index, not by the number of parts. It also divides by zero whenever the video fits into a single part. So I will divide by `totalPartsCount + 1`, which is always at least 1. In the same function, `MediaPlayer.create` is only used to read the duration and is never released, so I release it right after reading. `getMediaDuration` has a similar leak: it releases the retriever only after reading the duration, so a missing duration leaks it. I will create the retriever outside the try block and release it in a finally block, and the fallback of 0 stays as it is.

The cancel button sets `isExecutionCanceled` and, if a run has started, calls `FFmpeg.cancel`. Closing the dialog probably depends on the cancel callback from that run. No such callback arrives if no run has started, or if the run has already ended or failed, so the dialog can hang. I will dismiss `model.progressDialog` directly in the click handler in every case. The "notify me" button currently sets `isNotifyMe` before calling `progressNotificationBuilder()`. The statistics callback checks that flag and then uses the builder, so a tick in between could reach a builder that is not ready. I will flip the flag only after the builder exists.

Errors are currently hidden. The part scheduler's catch block is empty, and the catch around executing a part only logs. In both places I will post `false` to `videoTrimStatus`, so the observer sees the failure through the same path a failed FFmpeg run presumably uses. I should check that the observer copes with a `false` arriving while the dialog is still up, and that it does not arrive twice for one failure.

`getRealPathFromUri` always asks a content resolver. A `file` Uri has no provider behind it, so the data column lookup fails. For that scheme I will return `contentUri.path` directly and keep the cursor path for content Uris. Providers that lack the data column, such as document providers, still throw inside the try block. Whatever happens after that is existing behaviour, and it is worth a look in the caller.

Tests should use a short clip of a few seconds with durations reported through the media shadows. They should pin down that a clip shorter than one part gives a single part and no crash in the notification update. They should check that a duration exactly divisible by the part length produces no trailing empty part, and that cancelling closes the dialog even before any run starts. They should also cover a file Uri being resolved to its path, and a provider without a data column being handled without a hang. Finally, every media player created during a split should end up released.